The listener that handles confirming "redo cuts" in the detail screen is named as if it confirmed a delete. Readers then assume the OK button deletes something, which is misleading. The class name should describe what it actually confirms, with no change in behaviour.

In DetailActivity, the "redo cuts" menu item opens a dialog titled detail_menu_redo_cuts with the message detail_redo_cuts_desc. Its OK button is wired to ConfirmDeleteListener, a DialogInterface.OnClickListener that holds a reference to the activity. The class name reads as a generic delete confirmation, but this dialog asks about redoing cuts. Anyone scanning the menu handling, or reusing the listener, could reasonably assume it deletes data. I want to rename the class to RedoCutsConfirmListener. Its fields, constructor signature and onClick body stay exactly as they are.

A pure rename is the right scope here, because the problem is naming and not logic. The class moves and gets a new name, so the import and the constructor call in DetailActivity have to follow. I should grep for any other references to ConfirmDeleteListener, since other dialogs probably share it, and any that do would need their own look. There is nothing new to test. The build compiling and the existing redo-cuts dialog behaving as before is enough.